The camera bridge module wraps each camera call (fly to target, fly through a path, fly to bounds, focus, focus on bounds, follow target) in a Runnable for the UI thread. Before each hop it copies already-validated locals into extra final variables that exist only so the anonymous class can capture them. This adds noise, doubles the names for the same value, and needs comments to explain itself. The Runnables should use the original locals directly. Nothing a JavaScript caller sees should change: the same objects reach the camera, on the same threads, in the same order.

Each bridge method in CameraModule follows one pattern. It deserializes and validates its arguments, returns early on failure, and then calls runOnUiQueueThread with an anonymous Runnable that invokes a method on mRenvavanCamera. Inside that Runnable it posts back with runOnNativeModulesQueueThread. Before building the Runnable, every method copies its locals into final twins: finalTarget, finalFlyThroughPath, boundsForRunnable, finalMarginsObj, finalLocationObj, finalBoundsObj. One comment says outright that the copy exists only so the anonymous Runnable can capture the value. That rule comes from pre-Java-8 capture. Since Java 8, an anonymous class can capture any effectively final local, so these copies are redundant as long as the originals are never reassigned.

The fix is to delete the twin declarations and make the Runnables reference target, flyThroughPath, boundsObj, locationObj and marginsObj directly. The arguments the Runnables already use without copies, such as durationFactor, avoidMountains, margins, lineProperties, lineLayer, deserializedCameraMargins, radius, rotation and convertedFollowMode, show that direct capture is already working in this file. That also points to a Java 8+ language level, which I still want to confirm in the build configuration. I am not adding explicit final modifiers to the originals. They would add little, and the compiler already enforces effective finality wherever a local is captured. Converting to lambdas is also out of scope, because it would reshape every call site beyond this cleanup.

The real risk is in declarations I need to read in full. A local counts as effectively final only if it is never assigned after its initializer, or, if declared blank, is definitely assigned exactly once. The target in flyToTarget and the margins and location objects in focus and followTarget are probably set inside try blocks or branches during deserialization, which is likely why the copies were written. If any of them is declared with a null initializer and then reassigned, or may be assigned more than once on some path, the compiler will reject the capture. In that case I need to restructure that one declaration, for example by moving deserialization into a helper that returns the value, rather than quietly keeping a copy. flyThroughPath is a raw ArrayList that may be filled with add calls. Mutating its contents is fine, but reassigning the reference is not.

Behavior does not change. The same references are captured either way, because the copies never cloned anything. So the camera receives identical objects, and the UI and native-module thread hops stay as they are. The comment explaining the final copy goes away along with it. The other comments inside the Runnables still describe what happens and can stay. Only this file needs editing, since the public @ReactMethod signatures do not change.

The first check is that the module compiles, because that is where an effective-finality problem would show. Beyond that, a test should pin down that each of the six methods, given valid input, calls the matching mRenvavanCamera method on the UI queue with exactly the deserialized objects. That means the same target, path, bounds, location and margins, in the same argument order. It should also check that the early-return validation paths still skip the camera call entirely.